The loading dialog keeps reacting to ad states after it has closed, and every time the ad state comes back as loaded, no-fill or idle it starts yet another progress run. As a result the progress can advance several times at once and finish early, and closed dialogs stay attached to the shared ad source. The dialog should start a single progress run however many states arrive, and it should stop listening once it is dismissed.

Right now initViews in LoadingDialog calls nativeAd.observeForever with an anonymous lambda and never removes it. That observer stays attached to the LiveData after the dialog goes away. Each delivery of state 3, 4 or 1 also builds a fresh ProgressTimer with its own Ref.IntRef and starts it. Re-emissions are common: a loaded ad can be followed by another state, and observeForever replays the current value. So several independent timers can run side by side, each with its own counter.

I keep the ad display for state 3 as it is and change two things. First, the dialog holds one progressTimer field, created and started only when it is null, so later deliveries leave the running timer alone. Second, the observer goes into a named Observer<AdState> so that setOnDismissListener can pass it to removeObserver. I could move to a lifecycle-bound observe, but this dialog has no lifecycle owner of its own, and dismissal is the moment that matters. BackConfirmDialog gets the same observe-until-dismissed treatment, so the two dialogs stay consistent. I also need to check whether BindingDialog already sets its own dismiss listener, because setOnDismissListener would replace it. A test should feed state 3 and then 4 and show that progress advances at the pace of a single timer. It should also show that states pushed after dismissal no longer reach the dialog.